The sound methods on the game controller and game state have names that describe other things. clearRound plays the button sound, showResult plays the click sound, setMuted plays the "landlord" voice, and release applies a mood change each frame. People reading callers such as the exit dialog or the button handler assume rounds are cleared or results are shown when only a sound plays. Each method should be named for what it actually does, with no change in behaviour.

Each controller method forwards to a GameState method of the same misleading name, and those just call play or voice with a fixed key. refresh plays "double", onRoundStart plays "select_card", setAuto plays "pass", and setDisplay picks "call_landlord" or "grab_landlord" from its flag. setTimerVisible picks "no_call" or "no_grab". Two controller methods are not sounds. release calls state.update() each frame, which clashes with the comment saying the activity releases the sound via state.release. clearHint resets a non-NORMAL mood to NORMAL and sets needsRefresh, while GameState keeps its own empty clearHint. I rename all of them after the sound or action: the play* names, update, and resetMood. Adding aliases or doc comments would leave two names for one action and keep the confusion alive, so I do a straight rename.

Every caller has to follow: the frame loop and button handlers in the other controller, ExitGameDialog, MultiGameLogic, PersonInfoScreen (whose local variable becomes sounds), BluetoothShareHelper, and probably more. Comments that still talk about clearing the round or "showResult" probably need a look so they stop repeating the old meaning. Any remaining callers of clearHint on the controller need checking, since it becomes resetMood. A test should pin down that behaviour is unchanged. Each method must still emit its key, including both branches of the call/grab and no-call/no-grab choices and the female flag being passed through. resetMood must set needsRefresh only when the mood was not NORMAL.